ProximityManager builds its proximity wake lock from a bare integer flag, 32, because the proper wake-lock level was once unavailable. That value is undocumented and fragile. The proximity screen-off lock should be requested through the platform's own published level, so the behaviour is clear and stays supported.

Right now the constructor fetches the proximity sensor from mSensorManager, obtains the PowerManager service and calls newWakeLock with PROXIMITY_WAKE_LOCK_HACK, a private static int set to 32, tagged "proximity_wake_lock". The name itself marks it as a workaround: the number is meant to match the proximity screen-off level, but nothing in the code guarantees that. I am replacing it with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and deleting the private constant, because the public constant is the supported way to get the same lock. Keeping the hack and adding a comment would still hide a platform value behind a magic number.

The public constant only exists from some API level onward. So the project's minimum or target SDK probably needs checking, and the build settings may be among the other files that change. Before deleting the constant I need to confirm nothing else references PROXIMITY_WAKE_LOCK_HACK. The tag string does not change. A test should check that the wake lock is created with the PROXIMITY_SCREEN_OFF_WAKE_LOCK level, and that acquiring and releasing it through the public methods still works on devices that have a proximity sensor.